The simple ZBar scanner screen does not line up with the scanner library's callback. Its handleResult takes a project-local ScanResult type, while ZBarScannerView.ResultHandler hands over the library's own result type. It should accept what the library delivers so the screen builds and shows scanned contents and format.

Right now ZBarSimpleScannerActivity implements ZBarScannerView.ResultHandler but overrides handleResult with a parameter of type unnamed.ScanResult, imported from a local package. The interface comes from me.dm7.barcodescanner.zbar, whose callback probably passes me.dm7.barcodescanner.zbar.Result. If so, the @Override does not match and the screen will not compile. The fix is to import the library's Result and take that in handleResult. The body stays as it is: it toasts getContents() and getBarcodeFormat().getName(), then resumes scanning after a delay. I still need to check that the library's Result offers both accessors.

I don't want to adapt the library result into a local wrapper, because that just adds a translation layer. ZBarFullScannerActivity gets the same retyping, plus switching BarcodeFormat to the library's class. Its exception handling and active-barcode writes also move to AppUtils.reportException and PreferenceHelper.setActiveBarcode. A test should confirm that a scan reaches handleResult and the toast shows the decoded contents and format name.